The card and CVV-retry payment paths in UseCaseFactory take two integers labelled "platform" and "version". As far as I can tell, the values passed in are the device's screen width and screen height, not a platform code or a version number. The labels and the doc comments that repeat them mislead anyone reading or calling these builders, and they invite someone to pass the wrong values. I want the names and comments to say what the two integers really are. Behaviour, argument order and the public call signatures must stay the same.

Today createCardPayment takes paymentId, a PaymentMethod.Card, and two ints called platform and version. It resolves StationsApi, SingleProvider and SingleFactory from their providers and passes all of it to app.payment.usecase3.CardPaymentUseCase in that order. A static bridge method further down takes the same parameters and forwards them straight to createCardPayment. The public createCvvPayment checks cvv and cardToken for null, resolves the same three providers, and builds a RetryPaymentUseCase with the same two ints in the same positions. None of these methods validates or transforms the two ints. The doc comments say this explicitly and call them "platform and version".

The problem is only the naming. I believe the values that reach these two use cases are screen dimensions, width first and height second. The labels probably come from an earlier guess about the payload and were never corrected. Before I rely on that, I still need to check what the CardPaymentUseCase and RetryPaymentUseCase constructors call their third and fourth parameters and what they put on the wire. I also need to check what the callers of cardMethodOf and createCvvPayment actually pass.

I am keeping this to a rename inside this file: screenWidth and screenHeight, in the same positions. The values go through positionally, so nothing at runtime changes. Java parameter names are not part of a method's signature, so external callers of the public createCvvPayment are unaffected. I am not adding a wrapper type for the dimensions and not adding validation. The comments say these values are forwarded unchanged and that cardMethodOf does not validate them. Either change would alter behaviour, and that belongs in its own piece of work. I am also updating the comment that describes how the card builder differs from the BLIK ones, and the two method comments, so they no longer say platform and version.

The main risk is order. If any caller currently passes height before width, the new names would make that mistake look correct. So I need to check every call site of cardMethodOf and createCvvPayment and confirm width comes first. If one passes them the other way, that is a real bug and it needs its own fix. The use case constructors should also be checked to confirm that their third parameter means width and their fourth means height.

A test should pin down the mapping. It should build a card payment and a CVV retry with two clearly different values, such as a width that is not equal to the height. Then it should assert that the resulting use cases hold the width in the width slot and the height in the height slot. It should also assert that paymentId, card, cvv and cardToken come through unchanged. That catches any later swap of the two ints, which the type system cannot catch because both are int.